The volume-fade player no longer builds against the current stream and serial-state code. It still casts its input to the old seekable stream interface to rewind it, and its buffer logs read the flash table through the old `SerialState.flashTable` field. Please bring it in line with the current names so it compiles again. It should keep rewinding the stream before playback and logging the same buffered flash-table count as the other players.

`VolumeFadePlayer.prepare()` rewinds its input by casting it to `Seekable` and calling `reset2()`. Its "START while" and "END2 while" log lines print `SerialState.flashTable.getIntensityCount()`. Elsewhere the shared table is reached as `SerialState.flashTab`. The rewind method is now reached through `Sized`, which `PlayStimThread` switches to as well. So this file just points at stale names. I'll import `Sized` instead of `Seekable`, cast to it for `reset2()`, and read `SerialState.flashTab.getIntensityCount()` in both log lines.

I'm keeping `getIntensityCount()` rather than reaching for another accessor. `DataFiller` and `Player` now use it for the number of entries held, replacing `getPcmmNData`/`getBufferedCount`. `SyncController` moves its loop bounds to `getSampleCount()`. So `getIntensityCount()` is the value the log label "flashTab.pcmmNData" has always meant, and I'll leave the label text as it is.

The cast behaves as before: an input that doesn't implement `Sized` still fails at `prepare()`. Whatever stream types are passed in probably need checking to confirm they implement it.

Mainly the build has to pin this down. A light test can check that `prepare()` rewinds a `Sized` input before reading, and that the logs show the same count `DataFiller` uses for its limit of 30.